The order widget's click intent tells LoginActivity which service to start with a hand-typed extra key and value ("SERVICE_ARG" / "order"). Nothing ties these strings to what the service side expects, so a typo or rename on either side silently breaks the widget's tap-through. The widget should use the same shared key and value as the service. Its API-level check should also read clearly instead of relying on a bare number.

Today WidgetOrderProvider builds the click PendingIntent for LoginActivity and puts the literal "SERVICE_ARG" with the value "order" into it. The code that reads this extra probably compares against its own copy of those strings. A mismatch would compile fine and fail only at runtime, when tapping the widget no longer opens the order flow. I want OrderFetchService to own both strings as public constants, INTENT_EXTRA and INTENT_EXTRA_ORDER_ARG, and have the widget reference them.

I'll import OrderFetchService and keep the intent's flags and target unchanged. LoginActivity and anything else that reads "SERVICE_ARG" still needs a look, so that every reader uses the same constants. The constants have to keep the old values, or existing readers break. The check on SDK_INT for setRemoteAdapter compares against the number 14, so I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH, which has the same value and keeps the behavior identical. A test should confirm that the click intent's extra carries the key and value the receiving activity actually checks.